Java code that builds ProfilePhotoRatioModel cannot write its ratio, selection, click listener or assigned-attribute bits directly, the way it can with the other item models. Those values should be reachable as plain public fields from Java, so the ratio list can be filled consistently.

Right now ratio, itemSelected and clickListener are ordinary Kotlin properties, and assignedAttributes is a val. From Java they appear only as getRatio/setRatio-style accessors over private backing fields. A Java controller that assigns model.ratio and calls model.assignedAttributes.set(0) will not compile, and addTo throws if bit 0 was never set. Marking each property @JvmField turns it into a public field. For assignedAttributes that field is final, but the BitSet can still be mutated. Kotlin callers keep the same syntax.

I could instead keep the properties and have Java call the accessors. But other controllers, such as RatioEpoxyController, now write fields directly and set bit 0 by hand, and I want this model to follow the same pattern. @JvmField rejects properties with custom accessors or overrides, so I need to check that none of these four has one. I also need to search for Java callers that still use getRatio, setRatio and the other accessors, since they will break. A test should confirm two things. First, a model filled through fields with bit 0 set passes addTo and binds its ratio, selection and listener. Second, leaving bit 0 unset still throws.